Callers of loadBitmapInto in CameraUtil get onError(-1) even when the image loads fine. Glide also hands null to the target when a load starts or is cleared, so onError can fire before a later onResult or onComplete, and callers may react to an error that did not happen. The error callback should fire only when the load actually fails.

Right now the ImageViewTarget's setResource does two jobs. A non-null bitmap is set on the ImageView and leads to onResult(model) when isFromDevice is true, or onComplete() otherwise. A null bitmap goes to onError(-1). The existing comment already admits that Glide passes null into setResource when a load starts, fails or is cleared. Null there does not mean failure, so a normal successful load can report an error first and a success afterwards.

I'll keep the non-null branch in setResource and drop its null branch. Errors get reported from onLoadFailed, which Glide calls only when the load really fails. I call super.onLoadFailed first so the base target still shows the error drawable as before. I still check that callback is non-null there, since the javadoc says it may be null. I need a Drawable import, and I'll update the javadoc to say a failed load gives onError(-1) and the inline comment to say errors are reported from onLoadFailed instead. A test should check that a successful load never calls onError, that a failing model calls onError(-1) once, and that a null callback doesn't crash.